The minion tests in MinionsTest share one boss fight across all cases, and an earlier case can leave the player moved somewhere else, for example pulled toward a boss. Later cases then start from wherever the player ended up and can pass or fail depending on order. Each case should begin with the player standing on the ground at the starting spot.

Right now MinionsTest builds a single BossFight once in the @BeforeAll boot method and reuses it for every ordered case. Nothing resets the player between cases. Some boss behaviour can pull the player into the fight, so a later case that checks minions around the player, or their distance to it, inherits a position it never set up. Rebuilding the whole BossFight per case would isolate the cases, but it is probably costly and would break the deliberate ordering across cases. Resetting just the player's position is enough.

I'll add a @BeforeEach hook that calls moveTo on fight.game.player, sending it to 0.5, Start.GROUND_TOP + 1, 0.5. That puts the player one block above the ground top, centred in the block at the origin. I still need to confirm this matches where the game first places the player. Velocity and other state are not reset here, and I should check whether any case depends on them. A useful test would have one case displace the player and check that the next case starts at the reset position.